On the home screen in dark theme, the character names and the genre tabs show up dark against the dark background, so they are hard to read. Text inside the full-screen content surface should use the background's "on" colour, so it stays light on a dark background.

Right now ContentSurface.show wraps everything in the Material 3 theme and a Material 3 Surface coloured with colorScheme.background. That Surface sets the Material 3 LocalContentColor for its content. But some of the content, probably the home cells and tabs, uses the older androidx.compose.material Text. That Text reads the Material (2) LocalContentColor, and only a Material 2 Surface sets it. So it falls back to its default, which is dark, even in dark theme. The fix I'd rather avoid is moving every caller to Material 3 components or passing colours through each one.

The smaller fix is to provide the Material LocalContentColor as MaterialTheme.colors.onBackground inside the existing Surface, around content. This works if theme() also sets up the Material 2 theme, which the class comment says it does. I'll update that comment to explain why both content colours are set. A test should check that the name "Luna" and the "Adventure" tab are laid out with a light colour, with luminance above 0.5, on the dark home. It can do that by reading the text layout result's style colour.